The meeting reminder notification binding still takes its ViewBinding interface and child-view lookup helper from the unclear `ba` package. Each lookup is called as `ViewBindings.a(id, rootView)`, which tells a reader nothing. Sibling bindings in the same databinding package are moving to the standard AndroidX view binding library, so this one is now inconsistent and depends on an odd helper. It should use the standard library interface and lookup while keeping the same behaviour. Every required child must resolve to its expected view type, and a missing view must still be reported through the same error path.

Right now ZmNotificationMeetingReminderTipsBinding imports ViewBinding and ViewBindings from `ba`. Its bind method walks through btnFiveMinutes, btnRunningLate, btnWontJoin, call_action, call_name, messageGroup and the remaining ids inside a `missingId` labeled block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null so that `id` keeps the failing resource. The other notification bindings are getting the same treatment: the small-tips and SIP bindings, plus the PBX binding that uses `binding.BindingRoot` and `ViewFinder`. So the goal is one consistent dependency on `androidx.viewbinding`, not a per-file workaround.

I could keep `ba` and just rename its method, but that still leaves a private copy of something AndroidX already provides. Instead I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the view first and the id second, so I have to swap it at every call site. If I leave any call with the old order it won't compile, because the types differ. Since the imported interface is also named ViewBinding, the class declaration keeps its `implements ViewBinding` and only the import changes. The order of the checks stays as it is. That matters because the error names the first missing view, and the messageGroup cast to RelativeLayout can still throw ClassCastException for a view of the wrong type, as the comment there says.

What else needs attention: whatever code still references the `ba` classes needs a look once all the bindings have moved over, and the module must declare the viewbinding dependency. A test should inflate the layout and confirm that every field binds. It should also drop one child, btnRunningLate for example, and check that bind reports that id and not a later one.